The data-reporting setup names its HTTP callback object `call`, while that object's `onResponse` also takes a Retrofit `call`. The same name means two things, which makes the code hard to follow. Clearer names are wanted, with reporting behaviour unchanged.

In `initDataReporter`, the `HttpCallback<BaseDTO>` object is stored in a local named `call`. It is then passed to `IdiomCommonApi.reportAdInfo` when `isAd` is true, and to `reportDataInfo` otherwise. Inside that object, `onResponse` has its own parameter `call: Call<BaseDTO>`, which shadows the outer name. So "call" means the Retrofit call inside the body and the callback outside it. I rename the local to `httpCallback` and update both call sites. I don't rename the `onResponse` parameter, because it should keep matching the overridden signature, and Kotlin warns when it doesn't.

This is purely a rename. `onRequestSuccess` stays empty, and `callback.upLoad` should still fire once per key, reporting true only for a successful response whose body code is 200. A test should pin down that contract and the ad/non-ad routing. The same readability pass renames vague parameters in `SplashAdManager`: `action` becomes `status`, and the `b` flags become `isTimeout` and `isSuccess`.